The cookbook home screen only lets people browse. Categories sit on the left and the chosen category's tags sit on the right, and tapping a tag opens its recipes. Someone who already knows the dish they want, or only part of its name, has no quick way to reach it. The home screen needs a search field that takes a keyword and opens a results screen. That screen should carry the keyword as its title and list the recipes whose names contain the keyword. If the lookup fails, the user should see an error message.

MainFragment currently inflates its view, wires CategoryAdapter and CategoryChildAdapter into the two lists, calls refreshData, and then responds only to category and tag selection. Nothing on the home screen accepts free text. The repository probably already exposes searchCookMenuByName(name, page, size), and a CookSearchResultActivity with a static start taking a title, a total and a list probably exists or is coming alongside. That still needs a check. If so, the gap is mostly in this fragment. The layout also needs an edit_search field and a btn_search button, and the tests reference both.

I plan to look up the EditText and the button in onCreateView and have the button's click call a private search method with the field's text. search runs CookRespository.getInstance().searchCookMenuByName(name, 1, 20) through a new RxJavaExecuter built from JobExecutor.instance() and UIThread.instance(). Using that executor means the network work runs off the main thread and the result comes back on the UI thread, so the fragment does no threading itself. onNext casts to SearchCookMenuSubscriberResultInfo, takes getResult(), and hands name, page.getTotal() and page.getList() to CookSearchResultActivity.start. Fetching the first page here, rather than passing only the keyword, means the results screen opens with data already loaded. Any later paging is probably the results activity's job, and I should confirm it knows how. onError shows ErrorMessageUtil.getErrorMessage(e) via ToastUtil, matching how errors are surfaced elsewhere.

Some edge cases remain. An empty keyword goes straight to the repository, so whatever the backend returns for a blank name decides what the user sees. The callbacks use getContext() and getActivity(), which can be null if the fragment detaches before the response arrives. Repeated taps start parallel searches, each of which may open a results screen. I'll accept these for now but keep them in mind. The subscriber is raw Subscriber with an Object cast, in line with the executor's signature.

The test should build MainActivity in Robolectric and wait for btn_search. It should then set a keyword, click, and wait for a started activity. It should assert that the activity is CookSearchResultActivity, that its action bar title equals the keyword, and that the recyclerview_list rows' text_cook_name values list exactly the matching recipes in order. Covering two keywords ("肉" and "蛋") whose results overlap on one recipe pins down that matching works on a substring of the name, not on category.